On the near-shop screen, the shop list never reloads after a new location fix. When the user relocates, for example by tapping the locate control after moving to another city, the address text updates but the list still shows shops near the old place. The list should reload whenever the area changes.

In `onLocationChanged`, after a good fix I set the address text and hide the progress bar. Then I refresh only if `amapLocation.getAdCode()` does not equal itself. That comparison is always false, so `onRefresh()` never runs from here. What I actually want is to compare the new area code against the previous one. The base class's `onLocationChanged` probably saves the code under the "adcode" pref, and the new test expects a city-level value there ("110000" for an "110105" fix). So I read that pref before calling super, read it again afterward, and refresh when the two differ. I am not comparing the raw `getAdCode()` against a field, because that would fire on every district change and would not match what the base class stores.

There is an edge case on the first fix: the pref may be empty or left over from an earlier session. If the stored value happens to match, no refresh fires, so the initial list load needs a look. I also still need to check that `getString2` never returns null, because `.equals` is called on it. A test should check that the list shows the shops near the first fix, and that it reloads after relocating to another city.